The token managers read HTTP results through opaque fields such as `response.a.e` and `response.b` rather than the response's public accessors. This is unreadable and breaks as soon as the HTTP layer is used through its normal API. Status checks and body reads should go through the standard response accessors, with token caching behaviour unchanged.

Today `AppTokenManager` runs the app-token call and the dk-token call synchronously. For each, it compares `response.a.e` against `HttpCode.SUCCESS` and takes the body from `response.b`. These field names are unclear and are tied to internals of the response type. Code elsewhere (the log interceptor, `TSPRefreshImpl`) is also moving to the plain okhttp/Retrofit-style API, so this class has to follow or it probably will not compile. The fix is to call `response.code()` and `response.body()`. I am not adding a wrapper or helper, because the public accessors already say exactly what is meant.

The behaviour must stay identical. Any non-success code returns null and leaves the cached token and expiry untouched. A null body or empty access token keeps the previous cache, and the token and expiry are only stored together. Tests should mock a response with a non-success code and check that null is returned and the cache is unchanged. They should also cover a success with an empty token, and a success with a token that updates both `dkAppToken`/`dkExpiresAt`, plus the app-token pair.